The deeplink handlers still match repository results against the old ApiSuccess type. The project's result type now comes from app.money.Success, so the pay deeplink handler no longer matches repository results correctly. It should use the new result type so successful service lookups still open the correct Dorte Dor screen.

PayDeeplinkHandler calls repository.getService with a version tag built from packageInfoService.versionName, the phone number from preferences and the service id, then switches on the result. On success, a FENVARIO paymentWay opens DorteDorCustomServiceScreen with the amount passed as a discount. Any other payment way opens DorteDorServiceScreen with the amount and the recipient. Right now the success branch matches my.beeline.hub.core.common.ApiSuccess. With results now coming back as app.money.Success, the import and the is-check both need updating. The other deeplink handlers (ProveCredit, Offers, OffersConstructor) need the same change.

DorteDorCustomServiceScreen also takes differently named parameters now, data and amount instead of service and discountAmount, so the named arguments at this call site need renaming. Only the names change: r.data and amount still go in. I keep named arguments rather than positional ones so that a future reordering of the constructor cannot silently swap the values. The recipient is still never passed on the FENVARIO path. A test should cover both branches: a success with the FENVARIO id produces the custom screen carrying the data and amount, and any other success produces DorteDorServiceScreen with the recipient.